Code that inspects the columns of a select list has to use instanceof checks and casts to find out whether an item is a star, a plain value, an element reference or an expand. The item interface should answer these questions itself, so that consumers can filter and convert items in one readable step.

Today CqnSelectListItem has only the token accept hook, so every consumer casts to CqnSelectListValue or CqnExpand and digs into the value by hand. I am adding typed predicates and accessors: isStar, isValue, isRef, isExpand, with matching as-methods for all but isStar, plus ofValue and ofRef streams for flatMap use. A star is a select list value whose value is a CqnPlain with text "*". I keep stars out of isValue because a star is not a real column. isRef delegates to the value's own isRef on CqnValue, so CqnValue needs isRef and asRef too.

CqnElementRef is itself a select list item and should count as a value. So it now extends CqnSelectListValue, returns itself from value(), has no alias, and overrides isRef and asRef to skip the round trip. Tests should check a bare ref, an aliased ref value, a star, an expand and a literal, with ofRef giving exactly one element or none in each case.